In ClickHandler's default branch, the settings-row click logic keeps the StyledPlayerControlView it pulls off the view holder's "this$0" in a local called playerControlView2. That name is a leftover with a stray numeric suffix, and it reads as if there were a second control view somewhere. The same cleanup of misleading local names is going on in the related listener and comparator classes. The wanted outcome is a plainly named local, with behaviour left exactly as it is, so the reflective settings-menu dispatch is easier to follow and review.

Today the default case casts target to a RecyclerView.ViewHolder and reads its getBindingAdapterPosition(). It fetches the enclosing StyledPlayerControlView through LibraryMembers.get on "this$0", then reads "settingsButton" from it as childAt. Position 0 calls displaySettingsWindow with playbackSpeedAdapter, and position 1 calls it with audioTrackSelectionAdapter. Both first call childAt.getClass() so that a null button throws before the call. Any other position, negative ones included, dismisses the "settingsWindow" PopupWindow. The only problem is the local playerControlView2: the suffix suggests a first instance that does not exist in this branch.

I am renaming it to controlView everywhere it is used in this branch. That is the declaration, the settingsButton lookup, both displaySettingsWindow calls with their adapter lookups, and the dismiss path. I am not renaming target, settingHolder or childAt, and I am not touching the existing comments. Those already describe the position handling accurately, and adding more would not help. I also considered restructuring the if/else chain into a switch. I decided against it, because that would mix a behaviour-shaped change into what should be a pure rename. Whether any other branch in this file uses a similar name still needs a look. The rename stays local to the branch, so nothing outside it should need to change. The companion edits in FocusScrollListener and TrackOrderComparator follow the same spirit, a clearer local name in one and dropped redundant aliases in the other.

A test should keep the behaviour pinned. Position 0 opens the speed adapter and position 1 opens the audio-track adapter, both anchored to the settings button. A null settingsButton throws a NullPointerException for positions 0 and 1. Any other position, including -1, dismisses the settings window.